The face photo screen has three problems. First, after a manual photo fails the liveness check, choosing "重新自动拍照" from the retry sheet lets the automatic capture through without a real liveness check. Second, a score of exactly 0.6 is rejected, yet it is not saved as a failed check photo. Third, when decoding, face detection or the liveness check throws (for example, the camera leaves a broken file), the error goes to RxJava's global handler and can crash the app. It should reach the caller's listener instead. Liveness must hold on every path, and errors must be reported, not fatal.

In handlerManualData the code sets isAlive to false before it processes the manual photo. The comment explains why: manual photos are never liveness-scored, and clearing the field makes a later automatic retry pass false to checkAliveAsync. That is the bug. After a low-liveness manual attempt the user can retry automatically, and that retry then runs with liveness turned off. I will stop clearing the field so the automatic path keeps its configured setting. A test should set a low livenessScore and take the manual route to the liveness failure popup. It should then tap the automatic retry with a fresh frame and check that the failure popup appears again with nothing delivered to the listener.

The threshold check does not match its neighbour. A photo is saved as a failed check when liveness < 0.6f, but it passes only when liveness > 0.6f. At exactly 0.6 the photo is rejected and never recorded as a failure. Changing the pass check to >= 0.6f makes the two conditions exact complements.

Both chains end with doOnNext, sometimes doOnError, and then a bare subscribe(). doOnError only observes the error. A subscribe with no error consumer still sends the error to RxJavaPlugins as an unhandled exception, which on Android probably crashes the process. The liveness chain after checkAliveAsync has no error path at all. I will move the consumers into subscribe(onNext, onError) and route errors to finishPhotoError in both places. Adding a catch-all to the global handler would only hide the failure from the listener. finishPhotoError probably reports to the listener and finishes the activity; that still needs a look. A test should install a collecting handler through RxJavaPlugins.setErrorHandler, feed a broken image file, and assert that the collection stays empty while the listener hears the error. The teardown must reset RxJavaPlugins.